The location engine leaves its XML readers open after loading the index file and the beacon file. A parse error leaks the stream. The intersection search is also unreliable. When a pattern's converted coordinates stay outside ±180 / ±90, stepping keeps going past the 500-pass limit. When no pattern yields a valid point, the averages come out as NaN and are written into the owner's latitude and longitude. Streams should be released on every path, the search should always end, and a failed search should leave the previous position untouched rather than store NaN.

Both XML loaders open a FileInputStream, wrap it in an InputStreamReader and hand it to a pull parser. Nothing ever closes the reader, so each load leaks a file handle. An exception from the parser leaks it too. I'll put the parsing body in a try and close the reader in a finally, in the index loader and in the beacon loader. Closing the InputStreamReader also closes the FileInputStream under it. In the beacon loader the sorts of dataset.exits and dataset.stairs run after the parse loop. They belong after the finally, so they only run when parsing succeeds.

The intersection loop is documented to stop when both axes are bracketed, all four slopes are under 0.02, or more than 500 passes have run. The inner check only breaks when gLongitude and gLatitude fall inside ±180 / ±90, and otherwise stepping continues. So a pattern that keeps producing out-of-range coordinates can probably step on past the 500-pass limit. I'll add a break when calculation_counter exceeds 500, placed after the validity check. That way a valid point on the last pass still counts, and a pattern that never becomes valid is dropped. I'll update the comment to say so.

Once patterns can be dropped, numIntersectionFound can end at 0. sumPointsX / 0 then gives NaN, and that NaN is assigned to fixEstimator.owner.latitude and the longitude. Returning early when the count is zero keeps the previous fix rather than overwriting it with garbage. Callers should still be checked for whether they expect the owner position to change on every call. Tests should cover three things: a pattern whose converted coordinates never get in range ends after the pass limit, the owner's coordinates stay unchanged when no point is found, and the reader is closed after a malformed XML file throws.